On the customer demand info list, the intent-houses section of a row shows duplicated block entries after scrolling. When a row is recycled, the block names from its earlier binds are still there alongside the new ones. Each row should show only its own customer's preferred blocks.

In the branch where preferredResblockList has entries, the adapter hides mTvIntentHousesNo and shows mLlIntentHouses. It then adds one clickable TextView per BlockDetailBean, but nothing ever clears the LinearLayout first. Because holders are reused, a recycled row keeps every TextView from its earlier binds and appends the new ones after them, so the stale entries pile up. The fix is to call removeAllViews on mLlIntentHouses just before the loop, so each bind starts from an empty container. I could try reusing existing child TextViews, but that needs count matching and listener rebinding, and it isn't worth it for a short list. I also update the comment, which currently describes the old behaviour.

The same add-without-clear pattern probably exists in the sibling adapter's holders.mLlIntentHouses branch, so that one needs the same call. In the other branch the container may still hold stale children while it is hidden. That is harmless as long as every visible bind clears it first. A test should bind a holder with one list, rebind it with a different list, and check that the child count equals the second list's size and the texts match it.